Some Java code in the app reaches into this fixed-deposit form fragment's state directly: the app and host activities, the create/edit flag, the selected investor and issuer indices, the sub-asset id, the fill flags, the issuer adapter and the investor, ARN, scheme and period lists. Today those Kotlin properties are visible to Java only through getters and setters, so field-style access there does not compile. The wanted outcome is that these members appear to Java as plain public fields, with no change in how the form behaves.

Right now each of these properties in `AddFixedDepositFragment` is a plain Kotlin `var`. Kotlin compiles each one to a private backing field with `getX`/`setX` accessors, so Java sees `getClientActivity()` and not `clientActivity`. The same need shows up across several fragments (`FragShareBondList`, `CommonCheckKycFragment`, `SwpFragment`, `StpFragment` and others). Some of those also drop `private` or make a `private const` plain `const` so that Java can reach them. That tells me the Java side probably reads and writes fields directly, and it only needs a specific set of members. I'll mark just those with `@JvmField`: `app`, `clientActivity`, `brokerActivity`, `forCreate`, `position`, `investorFilled`, `selectedInvestorIndex`, `selectedIssuerIndex`, `subAssetId`, `schemeFilled`, `issuerAdapter` and the four lists. `fdDetails`, `applicantUid`, `assetTxnId`, `assetId`, `fdTypeCode`, `fdTypeMap`, `searchTask` and `arnId` stay as accessor-backed properties. I won't annotate everything blindly.

I'm choosing `@JvmField` over rewriting the Java callers to use getters. The rewrite would touch many call sites, while this fix is a one-word annotation with identical Kotlin semantics. `lateinit var mSession` needs nothing, since `lateinit` already exposes its field. `@JvmField` can't go on private, open or custom-accessor properties, and none of these are. The risk is the other direction: any Java caller still using `getPosition()` or `setForCreate()` on an annotated member will stop compiling, so I need to grep for accessor-style uses. The real check is that the whole project compiles cleanly. A test should confirm the form's create/edit flow still fills investor, issuer and scheme as before.